The Robolectric tests run on the stock runner, so there is no shared place for the HTTP setup that the networked tests need. These tests include the image loader and the stub-server tests. Every Robolectric test class in the suite should run on one project-wide runner that prepares HTTP consistently. New tests should get it by default.

Today LocalEnabledImageLoaderTest runs under RobolectricTestRunner. It loads an image from the web through DorrarixVolley and an ImageLoader against StubServer, and also from a file and a content provider. Other classes use the same stock runner, among them AllowListTest, WatchedAppsTest and NewVersionNotificationTest, which also talk to StubServer. Anything the HTTP stack needs inside the Robolectric sandbox probably has to be arranged before the sandbox loads classes. A @Before method or a shared base class runs too late for that and would be repeated in every class. A runner that extends the Robolectric one keeps the setup in a single place, and I still need to confirm the details of that setup when I write it.

I am switching every Robolectric test class to the new runner, including ones with no network use such as LaunchTest and DrawerTest, so the whole suite runs the same way. Each class only swaps its import and its @RunWith. Existing @Config qualifiers and other Robolectric imports stay as they are. The tests should confirm that web loads through StubServer still succeed, and that the file and content-provider paths of the image loader behave as before.